The contact list and friend-request lists sort and update inconsistently. The contact comparators break their own contract: two contacts with empty names, or two whose names both start with a special character, do not compare as equal. Android's sort can throw on this or produce an unstable order. Adding a contact and replacing the pending-request list can also run at the same moment and corrupt the shared lists. Sorting should stay stable and these updates should not interleave.

Right now MyComparator's compare returns -1 whenever str_a is empty, even when str_b is empty too. When firstLetterA is the special character it returns 1 even if firstLetterB is special as well. So compare(x, y) and compare(y, x) can both say "less" or both say "greater", which breaks the Comparator contract. TimSort can detect that and throw. CharacterComparator has the same flaw, and it also never checks for an empty second key. The fix is to return 0 when both sides are empty or both are special, so those ties fall through consistently. I am not rewriting the ordering. Empty and special keys still sort where they do today; only ties change.

On locking, the add-contact path mutates contactInfoList, sorts it, saves it and posts it with no lock at all. updateNewContactInfoList locks on `this`. I'll put both under one ContactManager.class monitor. That way they exclude each other even if more than one ContactManager instance exists, which a per-instance lock would not guarantee. Other paths that touch these lists probably need the same lock and still need a look. Tests should check that a symmetric tie compares as 0 in both directions, and that sorting a list with several empty and several special-character names completes without throwing.